The login screen's code is hard to follow. Fields carry leftover names like `session2` and `permissionRequestCode2`. In `fetchImei`, a local telephony manager is called `imei`, which shadows the field of the same name. The login request object is called `jsonarray` even though it is a JSON object request. Window setup and the permission check use bare numbers such as 1, 1024 and 0. I want the screen to read clearly, with meaningful names and named platform constants, so it can be maintained safely. Behaviour must stay exactly the same.

The login activity keeps its preference wrapper in a field named `session2` and its phone-permission request code in `permissionRequestCode2`. The code gives no reason for the trailing "2", and I see no sibling `session` or first request code that would explain it. In `fetchImei`, the `TelephonyManager` local is named `imei`, the same as the `imei` field. The method therefore ends with `this.imei = imei.getDeviceId()`, where the two names on one line mean different things. Readers have to work that out each time. The Volley request built in the login call is named `jsonarray`, but it is an `AuthJsonRequest` whose listener receives a `JSONObject`, so the name misleads.

The numeric literals are the other half of the problem. `permissionCheck != 0` is a comparison against `PackageManager.PERMISSION_GRANTED`, which is 0. `requestWindowFeature(1)` means `Window.FEATURE_NO_TITLE`. `setFlags(1024, 1024)` means `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I will replace each number with the named constant of the same value, so the compiled behaviour does not move. The second `setContentView` also carries a redundant `(int)` cast on a resource id, which I will drop.

I am choosing plain renames over restructuring. I could fold `fetchImei` into the permission callback, or move the window flags into a theme. Either would change timing or resource wiring, and this work is meant to be behaviour-neutral. The target names are `session` for the `PreferenceStore`, `phonePermissionRequestCode` for the request code, `telephonyManager` for the local, and `jsonObjReq` for the request. I take `jsonObjReq` because it is probably the name the other screens already use for the same kind of request, so the code base stays consistent.

There are a few edge cases to watch. Every use of `session2` has to move together: the `iduu` and `device_id` parameters, `setLoggedIn`, and the run of setters for user id, name, mobile, referral, balance, unique id, referral key, date and referral count. Missing one would not compile, so the compiler guards this. The request code is assigned in the constructor and read in `requestPhonePermission`. The result handler, if it compares against this code, needs the same rename. That part of the file still needs a look. Renaming the local in `fetchImei` removes the shadowing, so `this.imei` keeps its qualifier only for style, and the write still goes to the field.

The same clean-up runs through the other classes. `AuthJsonRequest(1, ...)` becomes `Request.Method.POST` where a bare 1 was passed, with the Volley `Request` import added. `randomCode1` becomes `randomCode`, and the hostname-verifier parameters get real names. A stray `new PreferenceStore(this)` whose result was discarded goes away. In the task screen, `dump.toString().equals("1")` and a version branch whose two arms were identical collapse into one path. In this file I need imports for `PackageManager`, `Window` and `WindowManager`, plus a compile of the whole module to catch any reference I missed.

No behaviour is supposed to change, so a test should pin the observable contract. The login POST must send the same parameter keys and values: mobile, password, imei, iduu, device_id, and token falling back to "123" when `regId` is null. With status "1", the same preference setters must be called before `MainActivity` starts. With the phone permission denied, `imei` must stay null. A quick manual check on a device should confirm the login screen still shows without a title bar and in fullscreen.